The test phone driver's check of whether a view is visible to a person gets two cases wrong. A page of a ViewPager that is kept ready just off the pager, but still inside the window, counts as visible. An opaque view scrolled up under a toolbar counts as hiding what is really visible in that spot. Screen dumps and visibility-based assertions should match what a person would actually see.

Today the check compares the view's screen position with the first view in the list, taken as the window, and rejects the view only when it lies wholly left or right of the window. A neighbour page that a ViewPager keeps ready can sit inside the window's bounds, probably when the pager is narrower than the window, so that test passes and the page counts as visible. The fix belongs where the page is clipped, which is the pager itself. I walk up from the view through its parents. At each ViewPager I take the child's left, minus the pager's scrollX, plus the child's translationX. If that span starts at or past the pager's width, or ends at or before 0, the view is off the pager. Nested pagers are each checked on the way up.

The occlusion loop has a related fault. It compares each later opaque view's full on-screen bounds, so a view scrolled up under the toolbar still counts as covering the area beneath it. I use getGlobalVisibleRect instead, which gives only the part its parents let show. I skip a covering view whose visible rect is empty, and compare the rect against the candidate's window location, since getGlobalVisibleRect works in window coordinates. The ancestor skip and the opacity filter stay as they are. Tests should pin down that an off-page slide does not appear in the screen dump while the current one does, and that text under a scrolled-away opaque header still shows.